On the home screen, the top and middle sliding panels of the home tab show the wrong number of pages once the tab's view has been torn down and rebuilt, such as after the tab is detached and reattached. The top panel should always have two pages and the middle one three, however often the view is rebuilt.

TabAFm is the first fragment in MainActivity's support FragmentManager. It fills the adapters for R.id.viewpager_top and R.id.viewpager_mid. When the fragment is detached and reattached, the instance is kept but its view is created again. My guess is that the page views are added to lists held in fields, and nothing clears those lists. Each rebuild would then add a fresh set of pages on top of the old ones, so the page count grows. I still need to check where those lists live and where they are filled.

I want each view creation to start from empty lists, or to build the lists locally, so the counts come only from the current layout. A "built once" flag would be wrong. It would skip inflating the new layout and leave the adapters holding views that belong to the old, discarded layout. The test should launch MainActivity and get the first fragment. It then detaches and reattaches that fragment with commitNow so the rebuild happens at once. Finally it asserts that the adapter count is 2 for the top pager and 3 for the middle pager.